The temple list fragment still refers to the old base activity class and to a fragment-held context field. Other parts of the app now use ValneLioBaseActivity, the static Retrofit accessor, and the fragment's standard context. Until this screen is moved over as well, it will not build against the renamed activity and it will drift from the code around it. The temple list should keep its current behaviour: a three-column grid for joined temples, a vertical list for every other type, and working retry and leaderboard labels.

TempleListFragment currently imports BaseActivity and reads mContext in several places. It casts mContext to BaseActivity and pulls retrofitObject off the instance to create TemplesApi. It also passes mContext to TopDonorLabels, GridLayoutManager and LinearLayoutManager. The sibling fragments are moving to ValneLioBaseActivity and the standard Fragment context. TempleFeedFragment calls ValneLioBaseActivity.getRetrofit(), and PrayerWallFragment and CreatePrayerFragment drop their own context fields. So this fragment probably stops compiling once the old names are gone.

To keep the change small, I import ValneLioBaseActivity under the alias BaseActivity instead of renaming every reference. The cast still reads as before, and the type matters at the cast and at the static getRetrofit() call. TemplesApi now comes from the static BaseActivity.getRetrofit() rather than from the instance. The let block still exists only to scope the setup calls.

I use context in place of mContext. The retry button already called context!!, so this makes the fragment consistent with itself. One edge case is that context is nullable and only set while the fragment is attached. initFragment and setupRecyclerView already force-unwrap view and context, so a detached call fails the way it did before. Also, TopDonorLabels and the layout managers now receive a nullable value, and I still need to check that TopDonorLabels's constructor accepts that. The tests should confirm that TYPE_JOINED still produces a three-column GridLayoutManager, that other types get a LinearLayoutManager, and that the adapter receives the listType.